The received-task list adapter references its layout, dimensions, colour and voice icon by raw integer resource ids, such as 2130968691 and 2131165304. Its generated view-injector does the same for view ids, using hex literals like 0x7f0d0048. Those numbers are assigned by the build, so any change to the resources can silently point them at the wrong item or crash at runtime. They also say nothing to a reader about what they refer to. The adapter and its injector should refer to their resources by their symbolic R names, so that the build resolves them and the code can be read.

Right now ReceiveTaskAdapter inflates its item view with inflate(2130968691, null), and the comment above it says it is the received task item layout. When it builds content rows it pulls margins, padding, text size and text colour from getResources() using bare ints. Text rows get 2131165304 for the left and right margins and 2131165306 for the top margin. Image and sound rows get 2131165306 as the top margin and 2131165304 as horizontal padding. Colour 2131492943 and size 2131165281 style the text. The sound row shows drawable 2130903084, which the comment calls the voice icon. The injector class for the ViewHolder binds icon, name, time, titleLayout, rootView and feedback with 0x7f0d.... literals.

The cause is simply that the ids are frozen numbers instead of references to the generated R class. aapt renumbers resources whenever the set changes. Once that happens, every one of these calls can resolve to an unrelated resource, or to nothing. The compiler won't catch it. The failure only shows up as a wrong look or a Resources$NotFoundException, or a findRequiredView failure in the injector.

The fix is to import com.brinoria.company_chat.R and replace each number with its symbolic name. The layout becomes R.layout.list_item_receive_task. The two spacings become R.dimen.space_12dp and R.dimen.space_8dp, and the text styling becomes R.color.theme_gray_dark and R.dimen.text_size_16sp. The voice icon becomes R.mipmap.ic_voice. The number 2130903084 sits in the 0x7f03 type slot, which probably means mipmap in this build, and that fits the comment. In the injector, the ids become R.id.icon, R.id.name, R.id.time, R.id.titleLayout, R.id.rootView and R.id.feedback, matching the field-name strings already passed to findRequiredView.

I could instead declare named int constants holding the same values. That reads better but keeps the fragility, because the numbers would still drift from the real resource table. Only R ties the code to what the build generates. Regenerating the injector with the annotation processor is another option. But the hand-edited class is what is in the tree, and pointing it at R.id is the smallest correct step.

The mapping for each number has to be checked against the current R, not taken on faith from the comments. In particular I need to confirm that 2131165304 is the 12dp space and 2131165306 is the 8dp one, and that these resources exist under exactly those names in res. list_item_receive_task has to contain all six ids the injector requires. The comment also notes that R.id.icon is shared with the member-chooser holder, so that layout's use of the same id stays fine. Other classes probably still carry raw ids and need the same treatment. Nothing about the logic moves. Text rows still show the raw content string, image rows are still Screen.getScreenHeight() / 5 tall, and sound rows are still / 10.

For testing, an instrumented test should inflate a ReceiveTaskAdapter view holder and bind a task containing a text entry, an IMAGE_ entry and a SOUND_ entry. It should assert that inflation and injection succeed without throwing. The added TextView should have the theme_gray_dark colour and the text_size_16sp size in pixels. Its margins should equal the space_12dp and space_8dp pixel offsets, and the image and sound views should carry the expected padding.